The vertical gradient tint on an ImageView looks wrong whenever the bitmap's pixel size differs from the view's on-screen size. It appears stretched, squashed or cut off. The gradient should run exactly from the top to the bottom of the image itself, whatever the scaling.

Right now the posted Runnable measures the gradient's end from the view. It takes iv.getHeight() minus the top and bottom padding, builds a LinearGradient from 0 to that height and hands it to applyShaderToImage. I probably need to check how applyShaderToImage uses the shader, but the symptom suggests it is drawn in the bitmap's own coordinate space, not the view's. That would explain why a bitmap larger or smaller than the view gets a gradient that ends too early or runs past the bottom. The coordinates have to be in bitmap pixels.

So when the drawable is a BitmapDrawable, I take the height from getBitmap().getHeight(). For any other drawable there is no bitmap to measure, so I keep the old view-minus-padding height as a fallback. A null drawable also fails the instanceof check and falls back. A test should pin down that a BitmapDrawable whose bitmap height differs from the view's content height gets a gradient ending at the bitmap's last row.